The user-info activity in the SDK has accumulated small readability problems. It opens its preference file with a bare numeric mode. It compares the API level against a literal number. It contains an empty conditional block that does nothing. It also creates throwaway local variables that are used only once. None of this changes behaviour, but it makes the account screen harder to read and review, and the sibling login and announcement screens are being tidied in the same way. The activity should read cleanly and behave exactly as it does today.

Right now `onCreate` opens the "login" preferences with a mode of 0. The same class refers to `MODE_PRIVATE` and `MODE_MULTI_PROCESS` by name elsewhere, so the numeric 0 stands out. It is the value of `MODE_PRIVATE`. In the Graph callback, both the "fb" and "au" branches open "ZenriZaPwrdSdk" with `Build.VERSION.SDK_INT <= 8 ? MODE_PRIVATE : MODE_MULTI_PROCESS`. Each branch keeps a `loginPrefers` local whose only use is to call `edit()`. The comment above says multi-process mode is meant only above API 8. Level 8 is Froyo, so `Build.VERSION_CODES.FROYO` says the same thing and carries its meaning in the name. The login activity makes the same swap, with its comparison written the other way round as `> FROYO`. Both forms give the same split.

Inside `changeFBBtn` there is an `if` on a null or empty username whose body is empty. It has no side effects beyond calling `getIntantce()` and reading `username`. That could only matter if the instance were null, and the enclosing `type.equals("fb")` check already dereferences it. So the block can go entirely. I won't invent a body for it. What that branch was meant to do is unclear, and giving it behaviour belongs in a separate change.

The remaining cleanups are inlining. The `Gson gson = new Gson()` local becomes `new Gson().fromJson(...)`. The `PackageManager packageManager` local in `getVersionName` becomes `getPackageManager().getPackageInfo(...)`. Neither name adds information. `PackageManager` is still referenced for `GET_CONFIGURATIONS` and in the catch clause, so its import stays. The `Gson` import also stays. I'm choosing not to pull the repeated preference-opening expression into a shared helper, even though the two branches now share it verbatim and the login activity uses it in inverted form. A helper would be a new piece of API to name and place across classes, and this pass is meant to be cosmetic. Replacing the literal with the named constant already removes the part that was hard to read.

Edge cases are all about equivalence. `MODE_PRIVATE` is 0, so the "login" file opens exactly as before, and the avatar URL under "login_head" is still read back by `changeFBBtn`. `FROYO` is 8, so the `<=` boundary lands on the same API levels. The order of the editor calls is unchanged: `putString` for "au" and "facebook", then `commit()`. The surrounding try around the Gson parse keeps its scope, so a parse failure still leaves the earlier values in place.

There's no behavioural test to write, because nothing observable should move. What I'd check is that after the "fb" branch "au" and "facebook" read "bind", after the "au" branch both read "login", and `getVersionName` still returns the package's version name. I'd confirm the build compiles, the FB button still shows the Facebook icon, and the avatar still loads from "login_head".